The APK details dialog code is hard to follow because its local view variables have misleading names. The permission views are held in variables called videoCodec and resolution, and the package and version views are truncated to packageN and versionN. A comment even has to warn readers about this. I want the variables renamed so each one says what it shows. The dialog's appearance and behaviour must stay exactly the same. This is purely a readability cleanup so future edits don't get confused about which view is which.

Right now the dialog looks up its views from R.layout.dialog into locals whose names don't match their contents. videoCodec holds the R.id.file_permissions view, which gets the colorPrimary background the same way the package view does. resolution holds R.id.permissions, which gets the permissions array through Arrays.toString with the brackets stripped. packageN and versionN are clipped names for the package and version views. Only the comment explains videoCodec and resolution. The names probably came from a similar media-details dialog, but that doesn't matter. The fix is just naming.

I'll rename them packageName, versionName, permissionsHeader and permissions. I'll drop the apology comment because it is no longer true or needed. I'm calling the file_permissions view permissionsHeader because it receives a background colour but no text, so it looks like a section header over the permissions list. permissions matches its id directly. I'm keeping the R.id.pacckage spelling unchanged. Fixing it would mean touching the layout and possibly other references, which is outside a local rename. The null-view caveat and the "null" output for a null permissions array stay as they are, since I'm not changing behaviour.

Because these are method locals, nothing outside this method needs to change. I only need to update every use inside the block consistently. That covers the setText calls, both setBackgroundColor calls, and the version string built from getVersionName and getVersionCode. No new test is required for a rename. If there is an existing UI test for this dialog, it should still show the path, the package name on colorPrimary, the formatted size, the "version (code)" text and the bracket-free permission list exactly as before.